The shared selection fields in AppState are named vaguely: selectedName holds the artist picked in the Artist tab, and selectedItemName holds the picked album. Readers cannot tell which field belongs to which tab. The fields should be renamed after what they hold, so the code that filters each song list is readable.

Right now SongListFragment.selectionArgs returns AppState.selectedName, or an empty string when it is null. ArtistAdapter sets that field when an artist row is tapped. AlbumSongFragment overrides selectionArgs to read AppState.selectedItemName instead. Nothing in either name says artist or album. I am renaming them to selectedArtist and selectedAlbum. This is a pure rename, so the null-to-empty-string fallback and the query behaviour stay exactly as they are. The class comment that names the field gets updated too, so it doesn't point at something that no longer exists.

Every reader and writer has to move at once, or the build breaks. That means ArtistAdapter's click handler, AlbumSongFragment, and whatever code in the Album tab assigns the album field, which I still need to find. A compile is the main check. A useful test would set selectedArtist, confirm selectionArgs returns it, and confirm it returns an empty string when the field is null.